The response model classes for user profile, sharing, home modules, rankings and specials carry public setters that nothing in the app should call. Their data comes from the server and should be read-only once received. This keeps screens from quietly changing shared entries, and it leaves one clear way to get each value. The getters must keep working exactly as they do now.

MineUserInfo exposes a getter and setter pair for each field: phone, intro, is_vip, vip_validity, invited_count, is_update, has_feedback and age_list. The other response entries follow the same pattern. The new view models, such as AgeSelectorViewModel and DownloadCompleteItemViewModel, keep their own state in ObservableFields rather than writing back into entries. For example, the age selector reads entry.getV() and tracks selection separately. So these setters are probably unused. I'm dropping the setters for those fields and keeping every getter. The ones for sex, which sit between the two hunks, are left alone. I'm not making the fields final or adding constructors, because the JSON mapper probably fills the fields directly and needs a no-arg constructor.

Before removing them I still need to search the project for any call to setPhone, setIntro, setIs_vip or the other removed setters. That includes reflection-based or bean-style mapping that could depend on setters. The build compiling is the main check. A simple parsing test could then confirm that a sample user-info response still fills is_vip, vip_validity and age_list through the getters.